When a download resumes from history, the progress events 任务进度改变 and 任务进度改变2 report the file's total size as the current-bytes value. They should report the bytes already downloaded, so the byte count agrees with the percentage and listeners show correct resumed progress.

In onReadHistory, any record with a nonzero totalFileSize fires both progress events. Each event gets totalFileSize as its bytes argument, calculatePercent(childFileSize, totalFileSize) as the percent, and 0 as the speed. So a half-finished file claims all of its bytes are done while its percent says otherwise. The percent is already computed from childFileSize, so the fix is to pass childFileSize as the bytes argument as well. I also need to update the comment, which describes the old behaviour. I keep the guard that skips records where totalFileSize is 0, because calculatePercent would divide by zero.

The existing test asserts exactly 98304, which I take to be the total size. That assertion only holds under the old behaviour. I'll change it to capture the bytes and percent from ev.get(1) and check that bytes*100/98304 equals the percent. That ties the reported bytes to the partial progress rather than to one fixed value. It still requires the percent to be between 1 and 99, and the speed to be 0.